MultiplexResourceBundle currently resolves a key from the most recently added part, so later bundles and pickers override earlier ones. That is backwards from how callers expect to layer bundles. Lookups should search parts in the order they were added, and the first part that has the key should win.

Right now handleGetObject walks m_parts from the last index down to zero, so whichever part was added last and knows the key supplies the value. The class comment documents the same override rule. Callers who add a primary bundle first and fallbacks after it get the fallback's value instead. The fix is to walk m_parts forward with an ordinary for-each, so the first part holding the key wins. I also rewrite the javadoc to describe the new order. The per-part handling, where a ResourcePicker is treated differently from a plain bundle, stays as it is. Only the order of the search changes.

Any caller that relied on "last wins" now gets the opposite result. Those callers probably need their add order reversed, and I still have to find them. If the key set or getKeys merges the parts, its order may also need checking, although a set of keys does not depend on which part wins. A test should add two parts that both define the same key and assert that the first one's value comes back. It should also check that a key present only in the later part still resolves, and that a key missing from every part falls through as before.